The automatic-logoff preference dialog builds its option buttons by reading the preference's internal fields directly: `s` for the context, `C0` for the entries, `D0` for the entry values and `E0` for the current value. These field names are unclear and tie the code to internals it should not depend on. The dialog should get the same data through the preference's normal public accessors, and its behaviour must stay the same.

In `s()`, `AutomaticLogoffListPreference` currently takes its context from `this.s`, the entries from `C0`, the entry values from `D0` and the current value from `E0`. It then creates one radio button per entry and checks the button whose position matches `ArrayUtilsKt.indexOf` of the value within the entry values. These fields probably hold exactly what `getContext()`, `getEntries()`, `getEntryValues()` and `getValue()` return. Reading them through the accessors makes the code legible and stops it depending on field names. I use the existing getters on `ListPreference` and add no new wrappers, because they already exist and other code in the same pass also switches to them.

`LogoffOptionCheckedListener` reads `prefs.D0` twice, so it changes to `getEntryValues()` as well. Its comment still refers to `owner.D0` and should be reworded. The null checks on the entries and entry values stay in place, so a missing entries array still fails before any buttons are built. I should still confirm that each getter returns the live field and not a copy or a derived value.

A test should pin down behaviour that must not change. It should give the preference entries, entry values and a current value, and check that one button is created per entry and that only the button at the value's index starts checked. When the value matches no entry, no button should be checked.